The static field on Particle that sets how large a particle is drawn is called scale2. The name does not say what the number means. The screens assign it 1/16 (0.0625), and the particle factories and the player's particle spawn multiply frame width and height by it. A reader has to trace those uses to learn that it is the world size of one source pixel. I want this field to have a descriptive name so the intent is clear wherever it is set or read. The particle code, the screens that set it, and the player code should behave exactly as they do now.

Right now Particle holds a public static float called scale2. It defaults to 0 until a screen assigns it. The comment in the spawn helper says a particle gets zero size until then. PrisonScene sets it to 0.0625f and MainMenuScreen sets it to 1/16f. Each spawn path in Particle calls setScaledSize with frameWidth and frameHeight times this value. One path writes Particle.scale2 and another writes the bare scale2. Player reads it into a local called scale before sizing its particle. So the number is really the world-space size of one texel: a frame's pixel dimensions times it give the sprite's size on screen. The "2" in the name says none of that, and it hints at some other scale that does not exist.

I'll rename the field to texelSize. That describes what it converts. I'm not bundling the value into a constant or a setter. Two screens assign it, and MainMenuScreen's comment stresses that it is static and global. Changing how it is set would be a behaviour question, not a naming one. It stays a public static float with the same default and the same assignments. The two comments that mention it need the new name as well: the zero-size note in Particle and the global-effect note in MainMenuScreen.

Every reference has to move in the same change, or the build breaks. That covers the three spawn helpers in Particle, PrisonScene, MainMenuScreen and Player. Other files probably touch it too, so I'll search the whole project for scale2 rather than trust the list I know about. The local named scale in Player can stay as it is. There is nothing new to test in behaviour. A compile plus a check that particle sizes are unchanged after each screen sets the value (0.0625 times frame size) is enough. Ideally that check also covers the zero-size case before any screen assigns it.